Sending the SMS verification code is written out twice. The login screen and the OTP screen each build their own Firebase phone-auth request: the number, the timeout, the callbacks, the loading overlay and the error toast. The copies already differ. Login only logs an automatic verification, while resend signs the user in and passes the resending token along. Any fix to timeout, error display or loading handling has to be made in both places, and it is easy to miss one. I want a single shared way to send or resend a code. Both screens should keep their current visible behaviour.

Today `resendCode` in the OTP fragment builds `PhoneAuthOptions` by hand. It sets the phone number, a 60-second timeout, the activity, and a callbacks object. It calls `showLoading`. On failure it hides loading and toasts `e.message`. On code sent it hides loading, stores the new `verificationId` and `resendingToken`, and toasts "Code sent again". On automatic completion it calls `signIn(credential)`. When a token is set it adds `setForceResendingToken`, then calls `verifyPhoneNumber`. `startPhoneNumberVerification` in `LoginFragment` repeats almost all of this. It passes no token, only logs on completion, and opens the OTP fragment when the code is sent.

I'm adding one `sendCode` to `LoginFragment`'s companion. It takes the fragment, the number, an optional token, an `onVerified` handler (which by default just logs, as login does now) and an `onCodeSent` handler. I put it in the companion rather than in `BaseFragment` so the phone-auth code stays with the login flow and the base class doesn't take on Firebase imports. The fragment parameter is typed `BaseFragment`, so it can reach `showLoading`, `hideLoading` and `printLog`. I still need to check that these are accessible from outside the subclass and not `protected`. Loading is hidden only on failure or code sent. Automatic verification leaves the overlay to the handler, which keeps the current behaviour for both callers.

The resend path then passes `::signIn` and a lambda that updates its two fields and shows the toast. The imports for `FirebaseException`, `PhoneAuthOptions` and `TimeUnit` are dropped there. A test should check three things. Resend forwards the stored token, and login passes null. Automatic completion reaches `signIn` on resend but only logs on login. Failure still hides the overlay and shows the Firebase message.